The RSS ad fetch uses a hard-coded 29000 ms request timeout. Other fetchers and the database client also embed literal names, versions and keys inline. These values should come from the project's shared constants so they can be tuned in one place without hunting through call sites.

In RssFetcher, the ad feed request is built as an XmlRequestLoader for AdRss. It calls startGetRequest with a literal 29000 as the timeout, plus HIGH priority and the fetcher itself as the callback. The number has no name and lives only at this call site. Anyone adjusting RSS timeouts would have to find it by grepping. The same pattern is being cleaned up elsewhere: the database name and version passed to DBHelper, and the "EKPOMPES_KEY" check in JsonFetcher.

I'll add an RSS timeout entry to the Constants class and reference it here. I need to import Constants itself, because only its nested DataStatus is imported today. The constant should keep the value 29000 so behavior doesn't change. Priority and callbacks stay as they are. I could make the timeout a per-instance field, but nothing needs it to vary by call, so a shared constant is simpler. A test should confirm the loader still gets the same timeout value.